The block in BookOrderDetailActivity's order-detail callback that renders booking times is indented one level shallower than the code around it. The rows of verification time, password and state, the collapsible extra rows, and the hiding of the expand arrow are hard to read as part of the same response handling. I want that block re-indented one level deeper, with every line kept the same. Rendering must not change for any number of booking times. This is a readability cleanup and should carry no behavioural risk.

The booking-times section runs only when bean.bookTimes is non-null. With fewer than two entries it inflates item_book_content for each entry and adds every row to content1Layout. Each row gets "核销时间:" plus the time, "密码:" plus the password, and the state message, and the first row hides its divider. With two or more entries it puts the first two rows into content1Layout and makes content2Layout visible. Every entry from index 2 onward goes into itemsLayout with its divider left in place. Finally, when there are exactly two entries, downImage is hidden because nothing is collapsed.

The problem is only how the code looks. The whole section sits at the same indentation as the closing brace of the block just before it. When reading the callback it looks detached from the rest of the response handling, and the nested if/else and loops are harder to follow. I want the section moved one level deeper so it reads as part of the same unit of work.

I will do this as a pure whitespace change. No brace gets added, removed or moved, so the nesting stays exactly as it is. The null check still opens after the earlier block has closed, and the size==2 check still sits inside the null guard, after the if/else. I am choosing not to restructure the logic at the same time. It would be tempting to merge the three near-identical inflate-and-bind loops into a helper, or to move content2Layout.setVisibility out of the loop, since it currently runs twice. Mixing that into a formatting pass would make the change hard to review, and any behaviour shift would be hidden behind dozens of changed whitespace lines. That cleanup deserves its own change.

One thing I should say plainly: with the braces untouched, the new indentation is deeper than the brace depth strictly implies. An IDE reformat would probably pull the section back out. I accept that because the grouping is the goal. Anyone running an auto-formatter on this file will undo it, and that is worth flagging in review.

Since the logic is unchanged, the edge cases stay as they are today, and I only need to confirm I haven't disturbed them. An empty non-null list adds no rows, and downImage and content2Layout keep whatever state they already had. One entry gives one row with no divider. Exactly two entries give two visible rows, content2Layout visible and downImage hidden. More than two put the extras in itemsLayout with the arrow still shown. A null list skips everything. Nothing else in the project needs to change, because no identifier, resource reference or string is touched.

For verification, the check that matters is that the compiled behaviour is identical. A whitespace-insensitive comparison should come out empty. If there is a UI test around this screen, it should fix row counts against the list size. For lengths 0, 1, 2 and 5 that is the number of children in content1Layout and itemsLayout, whether downImage is visible, and whether content2Layout is visible. It should also check that only the first visible row has its line hidden. Those assertions should pass unchanged before and after.